The phone-verification callback type and the task imports use short or ad hoc names. These don't match the public Firebase and Play services API that callers and other modules expect. Code written against the real SDK names cannot pass its verification-state callbacks into this class, and the task types it completes on are not the standard ones. This class should accept and store the standard callback type and use the standard task types.

Right now AppIdentityCallback implements OnCompleteListener over AppIdentity results, with OnCompleteListener and Task imported from a bare tasks package. It keeps its constructor arguments in public final fields, one of them a PhoneAuthProvider.Callbacks. The constructor checks nothing; it only assigns, so nulls pass through unchanged. The nested class in PhoneAuthProvider is being renamed to OnVerificationStateChangedCallbacks. ForwardingCallbacks and the deprecated verify methods are moving to that name too. Once the rename lands this class won't compile, because Callbacks no longer exists. The tasks imports also need to point at com.google.android.gms.tasks so they match what FirebaseAuth now imports.

So I'm changing the field type, the constructor parameter and the two imports, and leaving the behaviour alone. I won't add a deprecated alias for Callbacks. Keeping two names would split the type across the module and defeat the goal of matching the SDK. Anywhere that builds an AppIdentityCallback, probably the phone-verification path in FirebaseAuth, still needs a look to confirm it passes the renamed type. The main check is that the module compiles. A small test should build one with a ForwardingCallbacks and confirm the callbacks field holds that same instance.